The movement command sender refers to its built-in serializers through unclear short names, g1_2.c and j_2.a, imported from app.compat. A reader cannot tell that one encodes a short array and the other a single byte. The same names appear across the movement and sound serializers. These references should point at the standard kotlinx.serialization serializers so the encoding code is readable. The bytes sent over BLE must stay exactly the same.

MovementCommandSender builds two payloads with format.b. The query-all request encodes the byte 0 with j_2.a. The four-point curve encodes a short array, values scaled by 100, with g1_2.c. Each result is copied, wrapped in a TopicMessage and split into fragments using mtu.size. The app.compat names say nothing about what they encode. The sibling serializers (RegionSerializer, PowerLevelSerializer, ElectrifiedBellSoundSerializer) are being moved to KSerializer, Encoder, Decoder, GeneratedSerializer, InlineClassDescriptor and ByteSerializer.INSTANCE at the same time. That confirms j_2.a is the byte serializer. From how it is used here, g1_2.c is probably the short-array serializer.

The fix is to import ByteSerializer and ShortArraySerializer from kotlinx.serialization.internal and pass their INSTANCE fields. I will not add local aliases, because those would only hide the meaning again. Nothing else in the method changes: not the payload copy, not the fragmenting, not the scaling. Before relying on ShortArraySerializer, I still need to check that g1_2.c really is it. I also need to find any other files that still import app.compat.g1_2 or j_2. A test should lock in the exact bytes for the query-all payload and for a known four-point curve, so any drift in encoding shows up.